The VAT calculation in the municipal payment mission screen breaks when the amount is typed with a comma decimal separator or other formatting, so no VAT line gets added to the payment purpose. Separately, pressing Enter in the percent field shows "20%", but the field should hold only the number.

Today the VAT block takes the raw text from amountWatcher and hands it straight to Float.parseFloat, then multiplies by 20/120 and rounds. A value such as "1 000,50", which users in this locale are likely to type, throws, and the catch path runs, so the purpose text never gets the VAT part. I want to reuse the amount normalizer in NumberUtils before parsing. Rewriting the parse inline would duplicate logic that probably already exists for other amount fields, so I'll check that normalizeAmount handles commas and spaces as I expect. Empty or non-numeric input should still fall into the existing catch.

In onAmountKey, non-digits are already stripped and the result is parsed as an Integer. Writing back parsedPercent + "%" puts a non-digit into the field, and the next Enter press strips it again. Writing String.valueOf(parsedPercent) keeps the field to digits only. The doc comment has to say "20" instead of "20%". Tests should cover comma and space amounts producing the rounded VAT, and the percent field reading "20" after Enter.